In WithHelpJumpFragment, the parameter of newInstance is named mOnSelectedStrCallback, which is also the name of the static field it assigns. That makes the assignment hard to read and easy to get wrong. The local JSON variable in the activity-result handling is named jSONObject, which is awkward. ChooseContacterFragment's setter has the same parameter-shadowing problem. Rename these so fields and locals read clearly, and leave behavior unchanged.

Right now newInstance takes a parameter called mOnSelectedStrCallback, the same name as the private static field. The code only works because the static assignment is qualified with the class name, as in WithHelpJumpFragment.mOnSelectedStrCallback = mOnSelectedStrCallback. Anyone who drops that qualifier later ends up assigning the parameter to itself, and the field silently stays null. ChooseContacterFragment.setOnSelectedStrCallback follows the same pattern, assigning both the static field and mOwnCallback from a parameter that shadows the field. Renaming the parameter to onSelectedStrCallback in both places removes the shadowing and makes the m-prefix mean "field" again. The other fix the code suggests is qualifying every use with this or the class name. I'm not doing that because it leaves the trap in place.

In the onActivityResult-style block, I'll rename jSONObject to jsonObject. That block keeps building the object with "path" and "signatureImgKey" extras, still only prints put failures, and still passes the result to onselectedCallback. I'm not renaming onselectedCallback itself, because it's an interface method and changing it would ripple into implementers. All of these renames are local, so behavior stays identical. A test only needs to confirm that after newInstance or setOnSelectedStrCallback, both the static callback and the instance's mOwnCallback hold the passed instance.